The Robolectric screen tests each carry their own copies of the same helpers. Every test class has its own way to fake a GPS position, find the map fragment, wait for the car-location tasks while cutting short their 15-second sleep, read a TextView's text, sign in and land on My car, and reset the static login state in @Before. These copies are drifting apart: MapTest and NavigationTest each keep their own location and map helpers. The wanted outcome is one shared set of these steps that every test uses, so that a fix lands once and new tests stay short.

NavigationTest keeps three package-private static helpers that other tests also need. locate builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, feeds it to the shadow LocationManager with simulateLocation, and then idles the looper. googleMap looks up the SupportMapFragment with id R.id.map through the FragmentActivity's support fragment manager. waitForCarTasks wraps Screens.waitUntil. Each time it polls, it walks every live thread's stack, and if a frame whose method is "sleep" sits directly on top of a frame from a class under com.mirator.inkanet.asynctask., it interrupts that thread. Then it checks the caller's condition. MapTest has its own locate and map lookup, and it calls waitForCarTasks with the same interrupt trick. So the same code lives in more than one place, and a change to the stack test or to the location fields would have to be made twice.

I'm moving these into Screens as public statics: Screens.locate, Screens.mapFragment and Screens.waitForCarTasks. Screens already holds waitUntil, idle, click and followTo, so the tests already depend on it. I could have had MapTest call NavigationTest's package-private helpers, since they sit in the same package, but that would tie one test class to another's internals. A neutral utility class is the cleaner owner. I name the map helper mapFragment, not googleMap, because it returns the fragment and not the GoogleMap. MapTest wants the GoogleMap itself, so it calls getMap() on the result. NavigationTest calls getView() for the tap that opens the car card, and getMap().getPolylines() for the route. Giving back the fragment serves both callers.

A few other repeated bits go to the same place. Reading a TextView as a String by casting and calling getText().toString() becomes Screens.text(activity, id). That shortens the address assertions for txt_navigation_address and txt_map_address_company. signIn followed by followTo(MainActivity.class) becomes Screens.signInToMain, and NavigationTest.signIn now just creates the account and returns that call. The @Before blocks in MapTest and AlarmsTest start the servers and clear LoginInfoEntity's login flag, user and car. They now call Screens.startLoggedOut, which does the same as startServers plus forgetLogin. That state is static and outlives a test, so it has to be reset every time.

Behaviour has to stay exactly the same. locate must still idle after it simulates the location, because the tests read the person marker right away. waitForCarTasks must still interrupt on every poll and not just once. The car tasks may sleep more than once, for example across the three retries in myPositionNeedsANetworkAndTheCarGivesUpAfterThreeTries, so each new sleep needs to be cut short too. The stack check has to keep reading the frame below the sleep and matching on the asynctask package prefix. Otherwise it could interrupt unrelated threads, such as the replacement servers, or the Robolectric main looper.

Once the helpers are gone from NavigationTest, the imports only they used have to go as well: Context, Location, LocationManager, FragmentActivity and SupportMapFragment. MapTest likewise drops Location, LocationManager, TextView, SupportMapFragment and LoginInfoEntity. AlarmsTest switches to Screens.loaded in place of its local helper. Screens in turn needs the location, fragment, dialog and toast imports. Other test classes probably have similar copies and should be checked.

No new assertions are needed. The existing scenarios are the check: the walking route's blue polyline with its three points, the address card text, the favourite's coordinates, and the give-up toast "Car location request failed". These should all pass unchanged, which shows the shared helpers behave like the local ones they replace.